The matching tests wrap their Postgres source databases as AutoMed schemas named exactly after the database, for example match_staff. When two test runs happen against the same repository at the same time, one run can retract or overwrite the other's schema mid-test, which gives flaky failures. Each run should register its own schema names so concurrent runs stay apart, and it should clean up afterwards.

Right now `MatchingSources.wrap` creates the database if it is missing and runs the script. Then, if a schema called `db` already exists, it retracts it and wraps the database under that same name. The schema name depends only on the database name, so two processes using one AutoMed repository fight over it. Process B's `Schema.retract(db)` can remove the schema process A is still using. I'll build the schema name from `db` plus an underscore and the current process id from `ProcessHandle.current().pid()`. That name is unique per JVM, it needs no extra state, and it stays readable. The JDBC URL still points at `SERVER + db`. The Postgres database stays shared because tests only read it. I'm keeping the exists/retract step so a stale schema from an earlier run that reused the same pid gets cleared.

The drawback is that every run now leaves behind a schema under a new name, and these would pile up in the repository. So `MatchingJobTest` needs an `@AfterClass` that retracts both wrapped schemas by their `getName()`. Callers should rely on `getName()` and not assume the name equals the database name. A test should check that the returned schema's name carries the pid suffix, and that the schema no longer exists once the class has finished.